The OMT firmware checker needs to watch the device's network state, so it needs an Android context. Today the client factory it will take only hands out the Connect environment and an OkHttpClient, with no way to pass an app context. Callers that have one, such as the Explore compat delegate, should be able to supply it. Callers without one, including tests, must keep working unchanged.

HttpClientFactory takes a ConnectEnvironment and an OkHttpClient and returns them through getEnv and getOkHttpClient. That is all ClientFactory asks for. I am switching OmtFirmwareChecker from ServiceFactory to ClientFactory, and because it watches connectivity (it imports NetworkConnectivityMonitor and NoNetworkInterceptor), the interface needs a getContext() that returns a nullable Context. I am making it nullable rather than required because some factories have no context to give. A plain JVM construction with only an environment and a client should keep compiling. So HttpClientFactory gets an optional private context that defaults to null, and getContext returns it.

The Explore compat delegate should pass appContext as the third argument. Any other ClientFactory implementations now have to override getContext, and I still need to find them. The checker must handle a null context, probably by skipping the connectivity watch. A test should build the factory without a context and confirm that getUpdates posts correctly, sends the OMT headers, filters out incomplete updates, and raises HttpException on a 503.